The per-slot image view arrays in the play-images activity are named iv1 and iv2. These names say nothing about which view sits underneath and which draws on top. Readers of the activity and its tests have to work out the stacking order from the comment. The arrays should get names that make that role obvious.

Right now each slot holds two full-size PhotoViews in its RelativeLayout. The iv1 view is added first and iv2 last, so iv2 draws on top. Only a comment records this, and every use of iv1[slot] or iv2[slot] in the setup and crop code makes the reader recall which is which. I'm renaming the public fields to backViews and frontViews so the z-order is in the name itself. I'm not adding a helper or index constants: the arrays are already public and indexed by slot, so a rename is the smallest clear fix. The stacking comment needs rewording to match. No behaviour changes; the add order, scale types and cropEnabled handling stay exactly as they are.

Because the fields are public, the test reads them directly. PlayMomentTest checks that each of the five slots has a drawable on the back view after setup and after the image-count case. Those assertions have to point at backViews now. Other code that touches iv1 or iv2 probably needs the same update, and I'll search the project for it.